The coroutine lambda classes behind the preference writes, StoreKeyValuesContinuation among them, declare their continuation parameters and return values with the unclear type h6.e_2. Their suspension marker is typed as a_2. Callers and the base class i_2 expect the standard Kotlin coroutine types. Reading the code takes mental translation, and it may not line up with kotlin.coroutines.Continuation or the CoroutineSingletons marker. These classes should use the standard Kotlin continuation and suspension-marker types consistently. Behaviour must stay the same.

Right now StoreKeyValuesContinuation extends i_2 and passes its continuation through the constructor, create and invoke. Everywhere that continuation is typed as h6.e_2. In invokeSuspend it reads a_2.COROUTINE_SUSPENDED into a local typed a_2, then calls ww0.p(obj) and writes through the b_2 receiver. Nothing about the logic is wrong. The problem is the types. h6.e_2 hides the fact that this is the ordinary Kotlin Continuation, and a_2 hides that the marker belongs to CoroutineSingletons.

I am choosing to name the types directly and leave the logic alone. I type the constructor parameter, create's parameter and its return value, and the cast in invoke as kotlin.coroutines.Continuation. I type the state local as CoroutineSingletons, which means importing it. The value still comes from a_2.COROUTINE_SUSPENDED. That assignment only compiles if a_2's constant is assignable to CoroutineSingletons, so I still need to check how a_2 relates to it. The i6.a_2 import stays, because the expression still refers to a_2. I could wrap or alias instead, but that would add another layer of indirection, which is the opposite of what is wanted. create still returns a copy with the receiver set, and invoke still returns l_2.a after running invokeSuspend.

The same edit has to go into the sibling classes that share this shape: AddStringToSetContinuation, AddStringToSecondSetContinuation, StoreValueContinuation, StoreStringContinuation and IncrementCounterContinuation. It probably applies to more beyond those. I also need to check that i_2's super(2, continuation) and its abstract create signature accept Continuation, or the overrides will not match. A test should confirm that invoke still returns l_2.a and that the preference keys are written as before.